In the "Sign up with health details" form, tapping the date of birth field does nothing, so a user has no way to enter a birth date through the picker. Tapping it should open a date picker, and the chosen date should fill the field so sign-up can be completed.

Right now `NewSignUpActivity` looks up `binding.dob` but never gives it a click listener. Because nothing listens, a tap on the date of birth field has no effect, and the form has no working route for picking a date. The shared `app.listeners.ClickHandler` dispatches by an integer code, and code 12 is the one that opens the "Date of Birth" picker. So the fix is to attach `new ClickHandler(this, 12)` to `binding.dob` right where the binding is wired up, instead of writing an inline lambda. That keeps this activity consistent with the way its other listeners are dispatched. I also update the class comment to mention it.

Opening the picker is only half of it. `DateSetListener.onDateSet` is empty today, so it also has to write the picked date into `binding.dob` as year-month-day. The month needs a +1, since the picker's month starts at zero. The sign-up branch test should stop setting dob as plain text. It should click the field, idle the looper, find the fragment tagged "Date of Birth", select a day and press OK, and then confirm that sign-up still goes through.